The Robolectric UI tests reach screens like the upload tabs or the reports browser by calling the navigation controller directly, and they pop the back stack by hand. A user can't do either of those things. That means the tests can pass even when no real control leads to a screen. The hub's button-collecting code is also copied between test classes. I want the tests to move the way a user does: through the bottom bar, the "more" hub's buttons and the toolbar's up arrow. Then a broken route shows up as a test failure.

Right now HubTest has a private hubButtons that measures and lays out the pager RecyclerView. It then walks the view tree to collect every Button. ReportsTest carries a near-copy of the same walk, built inline around the "Обновить данные" press. Elsewhere, openUploads calls navigate(R.id.nav_nested_graph), and ReportsBrowserTest uses navigate, popBackStack and the same direct jumps. These tests never check that the hub's "Выгрузка" or the bottom bar actually lead anywhere.

I'm moving the button walk into TestSupport as hubButtons(MainActivity), next to idle() and await. Every test class will then share one definition. I'm also adding tapHub. If the bottom navigation isn't already on R.id.fragment_main, it selects that item and idles. Then it clicks the button with the given title and idles again. With tapHub, ReportsTest can open uploads through the hub's upload button and do the refresh flow without any manual navigation.

I'm keeping press and the assertions in HubTest. Only their calls change so they go through TestSupport.hubButtons. The now-unused Button and RecyclerView imports in HubTest go away. In ReportsTest, the titles come from string resources (R.string.button_upload and R.string.button_refresh) rather than literals, so a rename of those texts can't silently break the tests. HubTest still checks the exact Russian titles, and it should, because those titles are what it asserts.

There are edge cases. Layout of the RecyclerView must run before collecting, or offscreen holders won't exist, so the measure/layout step stays with the walk. In ReportsBrowserTest, going back should use the toolbar's up ImageButton rather than popBackStack, stepping up screen by screen until the browser shows. One step needs care: after cancelling the task dialog, the test should wait for the loading flag to clear instead of a bare idle. The reports filter has no control in the app that opens it, so navigate stays there with a comment saying so. The tests should pin down that each screen is reached through a real control: the hub's titles, the upload button opening ReportsTabsFragment, and the refresh prompt opening uploads.